In ReplyMessage, the field that carries the quoted parent's content is called text2, and its accessors are getText2 and setText2. The name says nothing about what it holds, so every reader has to look up the class comment. The field should have a name that says it is the parent's text, and every caller should read clearly.

ReplyMessage extends TextMessage and adds a field, text2. That field holds whatever represents the quoted parent. For TEXT parents it is the preview text, for LINK parents the actual link text, and for VOICE parents the enum name. For CONTACT parents it is a Gson-serialized OriginalContactMessageInfo. "text2" only suggests a second text next to the inherited one, so I am renaming the field and its getter and setter to parentText. That matches the local variable ReplySender already uses in saveMessage. I am keeping it as a plain string rather than splitting it into typed fields, because the storage layer writes it straight into the messagebody column.

This is a pure rename with no change in behaviour. Every caller has to move to the new names: ReplySender's sending and URL-decoding paths, ReplyChatStore's insert and fromCursor, ChatMessageViewModel's preview text including the contact JSON fallback, and MessageUtility's incoming parsing. The column names stay as they are, so stored data still loads. Compiling the project catches any caller I miss. Existing reply tests should pass unchanged once they use the new accessors.